When a call log entry lacks either a sender or a recipient, its row in the call log list can show the name, number, time, duration and icon of an entry that was shown earlier in the same recycled view. Also, when building the list fails partway, half-built data can linger. Rows without usable data should appear blank, and a failed rebuild should leave no partial list.

In getView, the entry row is only filled in when both record.sender and record.recipient have text after the fallback that copies one into the other. The comment states it outright: without both texts the row keeps whatever the recycled view showed last. Because the holder's views are reused, a record with neither field set inherits the previous row's image, name, number, time and duration. The fix is an else branch on that same check that clears the image bitmap and empties the name, number, time and duration text. I also update the comment. I am not touching the visibility toggles on number. Hiding the row or skipping it is not an option without changing the counts, so clearing it is the smallest change.

Separately, the list-building method catches any exception and only prints the stack trace. That can leave entries and sectionIndexes partly filled and out of step with sectionTitles. Clearing both lists in the catch block keeps the adapter consistent, probably showing an empty list instead of wrong positions. A test should bind a full record, then reuse the view for a record with neither sender nor recipient, and check that the fields are empty.